Across the app, caught exceptions are handed to a helper called a_2.a from an unclear com.google.a.a.a.a.a package instead of being reported plainly. I want every such handler, including the drawing code in CustomImageView2, to print the stack trace directly, so the code stops depending on that helper.

Right now CustomImageView2's onDraw wraps the rounded-rect drawing in a try/catch and passes any exception to a_2.a, which it imports from com.google.a.a.a.a.a. The Javadoc on onDraw also says errors go to a_2.a. It is unclear what that class does with the exception, and the same call sits in many catch blocks: the shop activity, the login activity, the channel and server utilities, and the billing code. I plan to replace each call with printStackTrace on the caught exception or throwable. I'm not switching to a logging framework, because the goal is only to drop the dependency and keep the existing behavior, which is catching, reporting and continuing.

In this file I also remove the import and update the Javadoc so it no longer names a_2. The catch still swallows any Exception, so exceptions from the drawing inside the try never propagate. Afterwards I need to grep the whole project for any remaining a_2 references, imported or fully qualified, before the helper can go. A test should confirm that onDraw does not throw when drawing fails.